The registration analytics event sends two segment values, but their names, segment1 and segment2 here and registrationSource and registrationMedium in the login flow, don't say what they carry: career stage and degree year. Name them after their real meaning so callers pass the right data.

Right now RegistrationEvent takes two opaque strings, segment1 and segment2, and puts them into WT.seg_1 and WT.seg_2 in addParams. The caller in LoginManager.register passes parameters named registrationSource and registrationMedium, which suggests marketing attribution data. The values actually meant for these slots are the user's career stage and degree year. So the naming misleads whoever wires up registration, and it is easy to pass the wrong thing.

I'll rename the fields and constructor parameters to careerStage and degreeYear. The parameters of LoginManager.register get the same names so the meaning carries through. The WT.seg_1 and WT.seg_2 keys stay as they are, because downstream reporting probably depends on them, so only the names change, not the wire format. The order of the two arguments stays the same. Callers of register elsewhere still need a look to make sure they pass career stage and degree year in that order. A test should check that seg_1 gets careerStage and seg_2 gets degreeYear.